Several screens and adapters take their white colour from the embedded web-view library's resource class, com.just.agentweb.R.color.white, and not from the app's own resources. This ties ordinary UI code (the admin main screen's title bar and region dividers, report detail, performance header, download buttons, linkage group headers) to an unrelated library's internal resources. If that library is upgraded, trimmed or removed, these screens fail to build. White should come from the app's own colour resource, and every screen should look the same as it does today.

Right now AdminMainActivity colours the dividers it adds between region radio buttons through ContextCompat.getColor with com.just.agentweb.R.color.white. It also uses getResources().getColor on that same library resource for the title bar's right button in setup and for both bar buttons when the scroll listener puts the bar back to transparent. These lines compile only because the AgentWeb library happens to declare a colour named white and the build merges it into the app's resources. Nothing about a divider or a title bar has to do with web views, so the dependency is accidental. It breaks as soon as the library stops exporting that name.

The fix is to point each usage at the app's own R.color.white, which the unqualified R in this file already refers to, just as it does for R.color.bar_transparent. I am not adding a new colour name or a local Color.WHITE constant. Staying with a resource keeps theming in one place, and the call shapes stay exactly as they are. One thing I still need to check is that the app module really defines white with the same value as the library does, probably #FFFFFF. Otherwise there could be a resource-merge conflict, or the colour could shift.

The same qualified reference shows up in ReportDetailActivity, DownloadManagerAdapter, LinkageHeaderProvider and PerformanceActivity, and they all need the same edit. After that, a project-wide search for com.just.agentweb.R should return no UI colour uses. To test it, the build should compile, and a check on the admin screen should confirm that the button text and dividers still come out white.